When a priced checkbox option is ticked, its price is added to the product total. Unticking it takes nothing off, so the total stays inflated and keeps growing each time the box is toggled. Clearing a checkbox should remove its price again, so shown totals match the selection.

In onItemClick of OptionSelectionFragment, the checked branch adds the value's price to checkBoxFinalPrice and pushes it to MainActivity through setCheckBoxFinalPrice. The else branch subtracts a literal 0.0, and the doc comment says as much: clearing subtracts nothing. The fix is to make the else branch mirror the add. It should subtract the same amount the add would have used, and fall back to 0.0 when value is null or its price is null or empty, so a price-less checkbox still changes nothing. The result is still pushed with setCheckBoxFinalPrice, and the doc comment needs rewording to describe add-on-select and subtract-on-clear.

Related spinner and radio price handling in ProductSliderFragment is being fixed alongside this, but that is separate. A test should tick and untick a priced checkbox and expect the total to return to its start. It should also show that repeated toggling never drifts, and that a checkbox with an empty price leaves the total unchanged both ways.